In the receipt list screen, a few spots are cluttered with throwaway locals. The ThuTienDialog is stored in a variable only to call showTT once, and the customer autocomplete handler casts through an intermediate Object and an unclear name "abc". These should be tidied without changing behaviour, in step with similar cleanups elsewhere, so the code is easier to read.

In ThuTienListActivity, both the search action and the list-item click build a ThuTienDialog, assign it to a local named main, and immediately call showTT. The local is never used again, so I can construct the dialog and call showTT in one expression. The search path still passes a fresh Thutien, and the click path still passes the receipt taken from ttList at the clicked position. In the autoKH item listener, the selected item goes into an Object, is cast to String as abc, and is then looked up in myListKH. I'll cast directly into a variable named selection and pass that to indexOf. The fallback to index 0 when the text is not found stays as it is.

This is purely cosmetic. I'm not changing the dialog's constructor or the index logic, because other code probably depends on both. It matches the renames in MyAsyncTask and TrungbayActivity. There's no new behaviour to test, so a check only needs to confirm that both dialog paths still open with the right receipt and that an unmatched autocomplete value still selects the first customer.